The memoizing provider and the lazy wrapper it returns use the project's own lazy and null-check types, not Dagger's. Its results cannot be handed to code that expects a `dagger.Lazy`. A `dagger.Lazy` passed in is wrapped again instead of being reused. I want this class to speak Dagger's standard types, in line with the factories and components already moving to `dagger.internal`, so the injection code works with Dagger directly.

Today `ScopedProvider3` implements `Provider` and `Supplier2`. Its static `lazy` returns a `Supplier2`, and it skips wrapping only when the argument is already a `Supplier2`. Otherwise it builds a new memoizing instance after `NullChecks.checkNotNull`. `provider` also null-checks through `NullChecks`, then returns the argument unwrapped if it is already a `ScopedProvider3`. Elsewhere, classes are switching to `dagger.internal.Factory`, `Preconditions` and `DoubleCheck`. This class stays tied to the in-house interface, so its output cannot be used as a `dagger.Lazy`, and a real `dagger.Lazy` would be double-wrapped. Renaming the interface would not solve that.

I make the class implement `dagger.Lazy`, have `lazy` return it, and change the pass-through check to `instanceof dagger.Lazy`. Null checks go to `Preconditions.checkNotNull` in `lazy` and to Kotlin's `Intrinsics.checkNotNull` in `provider`. Both still reject null up front. The double-checked locking body stays as it is.

Callers that declare `Supplier2` as the result of `lazy`, or test `instanceof Supplier2`, still need a look. So does any other `Supplier2` implementation, because it would now get wrapped.

Tests should pin down four things:
- `lazy` returns the same object for a `ScopedProvider3` or any `dagger.Lazy`.
- `provider` returns a `ScopedProvider3` unwrapped.
- Both methods reject null.
- The factory is still called once.